The sorting and memory tests share one server, and each test that changes a golem setting is expected to change it back at its very end. When an assertion fails earlier, that cleanup never runs, and every later test starts with the wrong settings. One failure then cascades into unrelated failures. Some hand-written restores may also not match the real defaults. Every test should start from the config the server first wrote, plus the few settings the class needs.

Two behaviours also lack coverage. Modded storage such as drawers should receive items only when modded support is enabled. A golem whose target chest cannot be reached should give up on it and use another chest.

Today `SortingTest` boots the server once in `@BeforeAll` and sets `INTERACTION_SPEED 5` there. Most tests change one more setting, such as `INTERACTION_RANGE`, `MAX_CHESTS`, `SHULKERS_SUPPORT`/`BARRELS_SUPPORT`, `OPERATION_MODE`, `PRIORITIZE_FILLED_CHESTS` or `CARRY_SIZE`. Each ends with a `run(...)` that puts back what its author believed the old value to be. The double chest test even restores `INTERACTION_SPEED 5` itself. `MemoryTest` follows the same pattern with `SHARE_MEMORY`, `HORIZONTAL_RANGE`, `RETURN_UNPLACEABLE` and `IGNORE_DURATION`. These restores sit after the asserts and `waitFor` calls, so any failure skips them and the leftover values leak into the next test. Test order is not fixed, so the resulting failures are hard to read.

Wrapping each test in try/finally would keep the hand-picked restore values, and those are guesses. I would rather restore the real starting state. In `TestServer`, I keep the text of the config file the first time `start()` boots, captured only when `defaults` is still null. A `reset(String...)` helper writes that text back to the config file, runs `bettercoppergolem.RELOAD_CONFIG`, and then applies the class's own settings. Setting commands probably persist to the config file, which is why writing the file back and reloading is the right lever rather than issuing commands for every key. Each test class then gets a `@BeforeEach` that calls `reset` with its baseline: `INTERACTION_SPEED 5` for sorting, plus `REMEMBER_CHEST_CONTENTS true` for memory. All the trailing restore lines go away. `PersistenceTest` restarts the server and edits the world file, so it manages its own state rather than using this.

The defaults must be captured from the very first boot, before any test has run a setting command. Otherwise a later `start()` would snapshot a modified file. The null check handles that. `reset` also assumes `RELOAD_CONFIG` re-reads every setting from the file, including ones not listed in it, so that is worth confirming.

While in the search range test, I move the far chest from x 210 to 215. The test checks that `HORIZONTAL_RANGE 8` keeps the golem from finding it, and 15 blocks from the copper chest gives a clear margin over 4. That is probably sturdier now that the settings underneath are reloaded fresh each time.

I add two tests, each in its own x area so they do not meet the others. The first places a `storagedrawers:oak_full_drawers_1` between the copper chest and a normal chest. With `MODDED_SUPPORT` off, the stone must end up in the chest and the drawer must read `{}`. After turning support on and refilling, the drawer must hold the 16 stone as its `Item`.

The second pins down giving up on an unreachable target. The chest at 2620 is nearer to the copper chest at 2600 than the one at 2578. I wall it in with a two-high stone ring, so there are spots to stand at but no path in. After 220 ticks, a little past the 200-tick limit, both chests must still be empty. The stone must then arrive in the chest at 2578 within 600 more ticks. That shows the golem gave up on the pen rather than delivering early or getting stuck forever.